The device-reply handler in PhoneNumberActivity stores the "ZHILING" bytes in a variable named buf1, which says nothing about what it holds. The companion sendCommand helper has parameter names that mislabel which arguments are keys and which are values. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

When a device reply arrives successfully, the handler reads the "data" map, takes the bytes stored under "ZHILING", puts them in a local called buf1, converts them with HexStrUtils.bytesToHexString into zlStr, and logs it. The name buf1 hides that these are the instruction bytes. I'll rename it zlBytes to match zlStr. Nothing else in this method changes. The "03"-prefix filtering that follows stays as it is.

The same kind of naming problem exists in RemoteManagerActivity.sendCommand. Its parameters are name, value1, value2, value3, and value2 is actually the second key. I'll rename them key1, value1, key2, value2, and update the javadoc, the null check, the map puts, and the log lookup to match. The behaviour stays the same: it still returns early if either value is null and still writes both data points in one call with sequence 5. Since these are only renames of locals and parameters, callers are unaffected. Existing tests, or a manual send-and-receive check, should still pass and show the same logged hex string.